The CIECAM97s code can only be run through its built-in test on one stimulus. Callers have no way to turn tristimulus values into appearance (J, C, hue quadrature H, hue angle h) for a given white, adapting luminance and background, or to go back from appearance to XYZ. The surround is always fixed to "average", even though the model defines five surrounds. The inverse also does not reproduce the stimulus: reds below the first unique hue and colours where the channels differ in sign come back wrong or as NaN. I want a usable forward and inverse conversion for every surround, and a round trip that gets back the original XYZ.

Today the class `ciecam97` has no entry point besides `main`. The forward model `calcCiecamVor` returns an array whose layout callers have to know: Q, J, M, C, HueComp, h, Aw, eq, Nbb, Ncb, nn, D, then two response triples. The inverse `calcCiecamRet` takes about a dozen of those values back as arguments. The surround tables c, F, FLL and Nc each have five columns, but every read is at index 1, so dim, dark and transparency viewing can't be chosen. I want two public entry points. One maps a stimulus to J, C, H and h under a given surround and scene. The other maps J, C, H and h back. For the inverse, I will run the forward model on the scene's white to get the viewing values, then invert. The class also needs a package so it can sit beside the small value types for XYZ, JCH, VIEW and SCENE, and its name becomes `CIECAM97`.

For the surround, I keep a static index that the entry points set from the VIEW before calling in. Every `[1]` in D, J, Q, C and the inverse's m, A and J-from-Q becomes `[surround]`. The cleaner option would be to pass the index through `calcCiecamVor` and `calcCiecamRet`. But those signatures already take many arguments, and `main` calls them directly. A static field leaves them alone, and it defaults to 1, so `main` behaves as before. The cost is that the class is not reentrant across surrounds. I accept that for now.

Hue wrapping is broken in both directions. When h is below HH[0], or falls past HH[3], the segment runs from HH[3] to HH[0]. So hHigh is less than hLow, and h − hLow is negative, which puts the eccentricity interpolation out of range. I want the last segment to run from blue to red plus 360 degrees. That means hHigh is HH[0] + 360, and h gets 360 added when it is under hLow. Because h can then exceed 360, the forward model returns h % 360. In the inverse, E needs the same shift inside its interpolation only. The h passed to `Math.tan` can stay as it is, because tangent has period 180 degrees.

The inverse has several plain errors, and none of them can be seen from the forward path alone. `Matx` holds the Bradford matrix and `Matc` holds the inverse cone matrix. The later sums then multiply them in the wrong order, so I swap the contents to match: Bradford times the inverse of the cone matrix. In the aa expression the constant is 11/13 where the forward opponent formula needs 11/23. The negative branch of the decompression uses 39 − v, but inverting the forward compression gives 39 + v. Finally, the sign of Rra − 1 picks the branch for all three channels. So a green or blue response on the other side of 1 goes through the wrong formula and can produce NaN. I will move the decompression into a per-channel helper that picks the branch from the value it is given. That also removes the copy-pasted blocks.

Edge cases to keep in mind. The J branch that rebuilds J from Q when J is negative now uses the surround's c. Hue quadrature below HH1[0] cannot occur for non-negative input, but it stays handled the same way as the last segment. A/Aw must still be non-negative for the J exponent. The debug `println` calls in the inverse remain, and that is probably worth cleaning up later. The comment above the surround tables also needs to say what each column means.

A test should round-trip several stimuli through both conversions and compare XYZ within a tolerance, for each of the five surrounds. It should include a red whose hue is under HH[0] and a hue between HH[3] and 360. It should also include a saturated colour where one channel's response is below 1 while R's is above. The result must be finite and must match the input. Separately, h from the forward conversion should stay in the range 0 to 360.